drawResultScreen calls drawBitmapImage in its explicit-composer form, passing a Long fallback colour, an alpha, a composer, a changed mask and a defaults mask. BattleScreen has no such overload, so the call does not resolve. It needs one that respects the default fallback colour.

Today BattleScreen's companion only offers the @Composable drawBitmapImage, which takes the bitmap, modifier, a fallback colour and alpha. drawResultScreen calls it in the low-level shape: bitmap, an r0.l_2 modifier, the fallback colour as a raw Long, alpha, an f0.p_2 composer, and the changed and defaults ints. I add a @JvmStatic overload with exactly that signature. It works out the colour: if bit 2 of defaults (the value 4) is set, it uses ThemeColors.imageFallback.color; otherwise it converts the passed Long with .color. Then it runs the existing composable through composer.emit, which needs an import of f0.emit.

I forward to the composable, not a copy of its body, so the drawing logic stays in one place. The changed mask is accepted but ignored, which probably just gives up skipping and is harmless. A test should check both paths: with bit 2 set, the theme fallback is used even though a Long was passed; with it clear, the given colour and alpha reach the composable.